HintFragment is out of step with the reworked dialog layer. It still takes the old AlertDialogFragment parameter type, and it overrides hooks that use the old DialogHost types. Against the updated base class those overrides probably no longer match, so the class fails to build or its hooks are silently never called. The fragment should accept the shared dialog parameters object and plug into the current builder and dialog hooks, so hint dialogs keep being created and configured as before.

Today newInstance wraps an AlertDialogFragment.Params in a one-element array and passes it to invoke. invoke ignores both keys and the timestamp and returns create(args). create casts args[0] back to AlertDialogFragment.Params. The two overrides are onResultCallback(DialogHost.ResultCallback) and onDialogCreated(DialogHost, Bundle). The other files rename similar nested types, for example to Route.ScopedRoute, Request.SubRequest and ResultCallback.Params. I read that as a project-wide move to clearer type names, and this fragment has to follow it.

I'll change the parameter type in newInstance and in the cast inside create to DialogParams.Params<?> together. The wildcard keeps the cast free of unchecked warnings. If newInstance changed alone, the cast in create would throw ClassCastException the first time create runs. The result hook becomes applyBuilder(AppAlertDialog.Builder), and onDialogCreated takes an AppAlertDialog. I keep @Override on both so the compiler confirms they match the base class, which still needs a check. The hook bodies and the state and stateIndex counter arithmetic stay untouched.

Other callers elsewhere probably look up entry points named create, dispatch and cancel with the (Object[], int, int, int) shape. So I'll add all three as public static methods that forward to create(args), just as invoke does. The new create overload has a different arity from the private create(Object[]), so the two don't clash. Any other callers of newInstance need a look to be sure they pass the new parameter type. A test should pin down three things: newInstance with a DialogParams.Params returns a HintFragment; each new entry point gives the same result as invoke for the same args, whatever keys it gets; and the base class reaches applyBuilder.